The editor tests check that picking a real photo opens the editor and that its tools work. Nothing checks what happens when the picked file is not an image. A user can pick such a file, for example a text file renamed with a .jpg extension. The editor should then show its error popup and not hang or stay silent. I want a test that pins this down, so a regression in handling bad sources is caught.

The test class already drives the flow end to end. It builds the Start activity, feeds onActivityResult a PICK_PHOTO result, and takes the intent from shadowOf(start).getNextStartedActivityForResult() to build an EditorActivity under Robolectric. I can reuse that path exactly. The only difference is the source: a file from the temporary folder named notes.jpg that holds plain text. The extension makes it look like a photo, but decoding should fail. Loading the source probably happens off the main thread, so the popup does not appear right after setup().

To observe it I look up the editor's root view by ly.img.android.pesdk.ui.all.R.id.rootView. I check whether its last child is an ErrorPopupView, assuming the popup is added on top of the layout. I poll this: sleep 50 ms, then idle the main looper, and repeat up to 100 times before the final assertTrue. A single idle() would race the background decode. Polling lets the test end as soon as the popup shows and caps the wait. The check on the last child also assumes nothing else is stacked above the popup, which still needs a look if more overlays are added.

No production code changes. I only need the ErrorPopupView import next to the existing ConfirmPopupView one.